The array printer indents nested elements but never prints the element itself, so each non-array entry shows up as blank padding. Separately, saving an array to a file leaves the stream open whenever compression or writing throws part-way. Both should behave correctly.

For a non-array object, ArrayPrinter writes `depth` spaces through Tracer.This.print and then stops. The indentation is there but the value never is, so the output is whitespace with no newline. I'll follow the indentation loop with Tracer.This.println(o). That prints the element at its nesting depth and ends the line. A null element would probably print as "null", which seems acceptable.

In StoreArray(Object[], String), fos.close() and fils.close() only run when Compress, SaveHTab and the inner StoreArray all succeed. If any of them throws, both streams stay open. I'll put the work in a try and close both streams in a finally, keeping the existing outer catch blocks around it. An exception thrown by close itself still goes to those outer handlers. Tests should check that each leaf element appears on its own indented line, and that the file is released after a forced failure during writing.